In CollisionFilter, the delay wait swallows thread interrupts. When a thread is interrupted mid-wait, the interrupt is silently lost and the thread keeps sleeping out the rest of the time frame. The wait should end promptly on interrupt, and callers should still see the interrupted status so shutdown and cancellation work.

Today xWaitDelay works out an end time from keyTag.timestamp plus mTimeFrame. It sleeps in a loop while time remains. The InterruptedException is caught and dropped with "never mind", and the loop then recomputes the remaining time and sleeps again. An interrupt therefore does nothing except restart the sleep, and the interrupted status is cleared because Thread.sleep clears it when it throws. Whoever interrupted the thread, probably a shutdown or a cancel, is ignored until the frame runs out.

I'll keep the loop and its break-on-success form. In the catch I restore the flag with Thread.currentThread().interrupt(), and I add an isInterrupted check to the loop condition so the wait ends right away. Checking the condition up front also covers a thread that is already interrupted on entry: it returns without sleeping. I could throw instead, but that would change the method's signature and every caller. Restoring the flag lets callers check it. I'll update the doc comment to mention that an interrupt returns at once. Tests should pin three things: interrupting a thread mid-wait returns well before the end time with the interrupted flag still set, a pre-interrupted thread returns immediately with the flag set, and a past end time still returns at once.